The AP binding code in ApConnUtil hard-codes the page it fetches to check whether the phone is back on the internet. It also always derives the device and broadcast addresses from the phone's own IP. That means binding can't be run against a local machine or a test setup. Both should be configurable, and today's behaviour should stay the default.

Right now the internet check opens an HttpURLConnection to a fixed URL. getIpRange reads the phone's address through IpUtils.getIpAddress and derives the gateway (x.x.x.1) and broadcast (x.x.x.255) of the current subnet from it. Neither can be redirected. The SDK is getting a shared settings holder, NetSettings. Its defaults are the values the code has always used, so ApConnUtil should read from it instead of keeping its own literals. The internet check then takes internetCheckUrl, whose default is the current URL, so behaviour is unchanged.

For getIpRange, deviceIp defaults to null, and null means "compute it as before". I only short-circuit when it is set, and then I pair it with broadcastAddress. The subnet computation stays untouched for the default case. The deviceIp override has to apply in startSendCommand as well, while WifiConnector's internet check, ApiClient and both UdpBroadcasters read other NetSettings fields. A test should check that setting deviceIp changes the returned pair, and that leaving it null keeps the derived addresses.